In My replies, a reply to a video post shows the video's cover and mark but not the reply's own words or its time, while replies to other posts show both. Every reply row should show its message and time, whatever kind of post it answers.

In HeReplyAdapter's row binding, the calls that fill the content with AppUtils.setFaceText(activity, reward.message, contentView) and set R.id.time from AppUtils.formatMonthDayTime(reward.dateline) sit at the end of a conditional block. That block also holds the branch that shows ivCover with the first image. A reply to a video post probably takes the other path, which sets up the video cover and mark. On that path the text and time are never set, so the row shows an empty or stale message and no time. Recycled views could also keep text from an earlier row.

The fix is to move those two calls out of the block so they run for every row, next to the click and long-click listeners that already apply to all rows. I could copy the calls into the video branch instead, but then the same work would live in two places and could drift apart again. A test should post a reply to a video post, open the replies tab, and check three things on that row: the message text appears, the video mark is shown, and the time is not empty. It should also check that a reply to a post without a video still shows its text.